The ad-banner fragments release their Facebook banners only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack, new banners get created without the old ones being released, and extra banners can pile up in the containers. Each view should hold exactly one live banner per container.

Right now QTermsFragment frees bannerAdTop and bannerAdBottom in onDestroy. onCreateView, though, makes new AdView instances every time it runs while a network connection is reported. If the view is destroyed and built again without the fragment dying, the old AdViews are never destroyed, and the new ones are simply added to banner_container and banner_container1. The cleanup needs to follow the view, not the fragment, so I'm moving it to onDestroyView and still calling super last. The null guards stay, because both fields remain null when the device was offline.

I'm also calling removeAllViews on each container before addView. If the root view is ever reused, this keeps a stale banner from sitting next to the new one. The same edit is needed in NetworkingFragment, PTermsFragment, PortsFragment, ComputerIntroFragment and InputDevicesFragment, including their comments, and the other fragments probably need a look too. A test should rebuild the view and then check that each container holds one child and that the previous banners were destroyed.